Several classes in the app carry compiler and lint warnings. Those warnings come from raw `Map.Entry` types with explicit casts, calls whose results are thrown away, locals that are assigned and never read, and redundant casts. The noise hides real warnings and makes the serialization and layout code harder to read. The wanted outcome is a warning-free cleanup that leaves behaviour unchanged: the same bytes sent to the device, the same layout positions and the same view lookups. It should only remove dead statements and unnecessary casts.

In `CCommon`, the two loops that walk `dm.PeqList` get their iterator as `Iterator<Map.Entry<String, ProPeq[]>>`. They then store each element in a raw `Map.Entry`, which forces `entry.getKey().toString()` and a `(ProPeq[])` cast on the value. Typing the entry as `Map.Entry<String, ProPeq[]>` lets me drop both, and the result is the same. `Byte.parseByte` still gets the key with "Out" stripped, so a key that isn't "Out" plus a byte-range number still throws `NumberFormatException`. I keep the comments on that and on the `Count` byte wrap, because the cleanup changes neither behaviour. In the high-pass loop, `SerializeUtil.bytes2HexString(data)` is called and its result ignored. It is probably a leftover debug step, and the data is queued unchanged either way, so it can go.

The same pattern shows up elsewhere. In `MainActivity` I remove some dead code: the unused `WindowManager`/`DisplayMetrics` lookup and the unused `int i`. I also drop two discarded `dip2px` calls and the "rll_" assignment that is overwritten at once. The distance loop there gets a typed `Map.Entry<String, Point>`. The `getViewByName` helpers in three activities can return `findViewById` directly. `data[8] & 0xFF` is already an int, so the `(int)` cast is noise and the unsigned masking is kept. In `SerializeUtil.intToByteArray`, narrowing `(byte)(value >> 24)` gives the same result without the inner cast and mask.

A test should serialize a known device model before and after and compare the byte queues. It should also parse a PEQ key such as "Out3" into channel id 3.